The live list screen misbehaves when loading fails or returns nothing. After a failed "load more", the next attempt skips a page. When the first page comes back empty, or when the response can't be parsed, the pull-to-refresh spinner can keep spinning, old items can stay on screen behind the error view, and a later retry may not go through. Every tab also overwrites a shared static reference to the fragment. After any failed or empty load, the screen should end in a clean, consistent state, and each tab's fragment should be independent.

Right now `newInstance` stores each new fragment in a static `instance` field. That shares state across every tab and keeps a fragment alive past its lifecycle. Nothing needs it, because `newInstance` only returns the object. So I will build the fragment in a local variable and drop the static field.

In `onRequestSuccess`, page 0 assigns `infoList = infos` even when the model has no list. `infoList` can then become null, which is why the append branch for later pages has to guard against a null `infoList`. When the merged result counts as empty, the else branch only calls `showErrorView()`. It neither stops the refresh spinner nor tells the adapter that the data is gone, so stale rows can linger. A `JsonSyntaxException` is only printed, which leaves the spinner running and shows no error. `onRequestError` hides the spinner and shows the error view. However, it leaves `page` where it is. The page was probably already advanced before the load-more request, so the next scroll asks for the page after the one that failed. Neither callback clears `isRetrying`, which probably blocks or confuses the next retry.

My fix keeps the existing merge structure and tightens its edges. Page 0 falls back to an empty `ArrayList` instead of null, so `infoList` stays non-null from the first page onward and the null-guarded append stays harmless. In the empty branch I will call `hideRefreshing()`, push the now-empty list into the adapter and notify it before showing the error view. The parse-failure path gets the same spinner hiding and error view. `onRequestError` resets `isRetrying` first thing, and `onRequestSuccess` resets it right after hiding the loading overlay. On error I decrement `page` only when it is above 0, so a failed first page never goes negative. I considered moving the page increment so it happens only after success, but that would touch the request-issuing code. Undoing it in the error callback is more local. I still need to check that the increment really happens before the request goes out, so the decrement lines up.

Tests should cover four cases. A failed load-more followed by a retry should request the same page number. A first-page response with no list should leave the spinner stopped, the adapter empty and the error view visible. Malformed JSON should produce the error view with the spinner stopped. An error on page 0 should leave `page` at 0. Two fragments created through `newInstance` should not affect each other.